Tapping "Highlights" on the profile opens the blur dialog, but the dialog does not list the rows that its action sends. Today it is an empty shell whose adapter is never filled from the action. The dialog should show the titles the server sent, such as tonight's concert and Saturday's comedy night, so users can see what is highlighted.

Right now the "blur_dialog" branch in ClickAction builds a bare ZBlurDialogFragment and drops the action data. The fragment only has a lazy adapter, built through CrystalDataFunction, and no view that shows it. ClickActionMapper has no type entry for "blur_dialog", so the payload is probably never parsed into rows. I plan to register the action as a list of TitleRvData in the mapper, give the fragment a public items list that ClickAction fills from data with a safe cast, and have onCreateView push those items into the existing UniversalAdapter and return a RecyclerView with a linear layout manager. I keep the lazy adapter rather than build a new one, so its renderer set stays the same. When items is null, the adapter is left unchanged.

The only test for this, SnippetLaziesTest, opens the dialog directly through A5App.open and checks only the renderer count, so I retire it. In its place I add a profile-screen test. It opens "Highlights" from the profile and checks that the adapter still has three renderers and that the page texts are "Live concert tonight" and "Comedy night on Saturday". That test covers the whole route from the server data to the rows on screen.